The show/hide password button on the register screen is only a picture, so users cannot tell what tapping it does, and screen readers announce nothing useful. Icon buttons across the app should carry a word naming their action, and this one's word must follow each toggle.

Today the click handler flips between two mipmaps and two transformation methods using isPwdVisible. When the flag is true, the password is revealed with HideReturnsTransformationMethod and the flag is cleared. When it is false, the password is masked with PasswordTransformationMethod and the flag is set. The cursor is put back at the end of the text either way. Nothing describes the button. Alongside this, CustomImageView is being taught to draw its content description over its image, so the content description becomes both the spoken label and the visible word. That is why I set the description and do not add a separate TextView. I follow the pattern used for the scan/clear buttons.

The word names what the next tap does. So icon_hide goes with the revealed state and icon_show goes with the masked state, each set next to the matching setImageResource call. I still need to check the layout: the button's first description should match the starting state before any tap, and the button is probably a CustomImageView, since otherwise no word is drawn. A test should toggle twice and check that the description alternates in step with the transformation method.